BaseActivity's view and click binding still recognizes a third pair of annotations, A0B0.ti and A0B0.vi, besides binding.AutoView/AutoClick and annotations.ViewInject/ClickHandler. These names are unclear and make the binding hard to follow. Activities should use the readable annotations, and binding should recognize only those.

Right now bind walks the activity's declared fields and methods. It treats a member as bindable if marked finds any of three annotation classes on it. For fields those are AutoView, ViewInject and A0B0.ti. For methods they are AutoClick, ClickHandler and A0B0.vi. A field gets findViewById for the id that matches its name, and a method becomes the click listener for the view of the same name. The A0B0 pair does the same job as the others, but its names say nothing about what it means. I want to drop those two classes from the marked checks and keep the two readable families.

Removing them from bind alone would quietly stop binding anything still tagged @ti or @vi. That would leave null views and dead buttons. So every user has to move first. VipPayActivity's tv_price and tv_name switch to @AutoView, and layout_wechat_pay and layout_ali_pay switch to @AutoClick. Other activities probably need the same sweep before A0B0.ti and A0B0.vi can go. A test should check that fields with AutoView or ViewInject still get their views and that AutoClick or ClickHandler methods still fire on click.